When loading the post ad list fails, the failure is silently dropped. The server-time step still runs, and the holder is told about the result as if nothing went wrong. The holder should get the ad-list error so it can show the failure instead of stale or empty ads.

Right now postAdContentsDidLoad stores postAdList in mAdList and then calls APIServerTime.getServerTime(this). It ignores the exception it receives. The server-time callback only checks its own exception before calling holder.postAdDidUpload(exception, false, null). So an ad-list failure gets through, probably as a null or partial list. Downstream logic then treats it as a normal result. I want to keep the existing sequence, where the ad list comes first and server time second, because publish times are compared against server time. So I'll store the ad-list exception in a field, mAdListException, next to mAdList. In the server-time callback, right after the server-time error check, I'll report that stored exception through the same failure path and return.

Checking server time first means that if both calls fail, the server-time error wins. That order is fine either way. I could skip the server-time fetch when the list fails, but that would change the control flow more. The field is overwritten on every load, so a stale error won't linger after a later success. A test should cover three cases: an ad-list failure reaches postAdDidUpload with false, a success still reaches the holder normally, and a failure followed by a success does not keep reporting the old error.